Across the activities, the field that holds the parsed server reply is called `resultJson`, even though most handlers also keep a separate `result` string. This makes the code harder to read. It should get one clear name that says it is the parsed HTTP response, and every screen should use the same name.

In UploadServiceActivity the response handler logs `result` and then builds `resultJson` from `response.get()`. For request code 1 it checks `getInt("code") != 1` and shows the "没有响应数据" toast when that holds. Otherwise it calls `getJSONObject("obj")` and does nothing with the value. With both `result` and `resultJson` in the same handler, it is easy to mix up the raw string and the parsed object. I'm renaming the field to `responseJson` so the name says it came from the response. WarnsActivity, WlCarsActivity, SearchWlGateActivity (a local there), VehicleTeamActivity, UploadRecordActivity and GatewayActivity all get the same rename, so every screen uses one name.

This is only a rename, so behaviour must stay identical. The code-1 check, the toast and the unused `obj` lookup remain as they are. I'm not fixing that dead lookup here. I still need to check whether anything else in this class refers to the old name, and the build is the test. The Javadoc wording stays the same.